The Baidu map screen has three problems. Once the location client is started it keeps delivering fixes while the fragment is paused, so the map takes fixes in the background that it never shows. Locations whose marker type is not "marker" get no position on their marker options, so they are not placed where they should be. The user's own location is never drawn, because the location layer is switched off right after the fix is set. All locations should sit at their coordinates, the current fix should stay visible, and a paused map should take no fixes until it resumes.

The fragment creates at most one LocationClient, guarded by isLocationRequestStarted, and nothing in onPause stops it. BDLocationListener callbacks therefore keep arriving and updating myLocation while the screen is paused. I will stop mLocClient in onPause and start it again in onResume. Both calls are null-checked because the client only exists once a location request has been made, for example when show_current_location is set and permission is granted. I keep the flag unchanged and do not recreate the client, so the rule of one client per fragment still holds, and I will update the field's comment to describe the pause and resume behaviour.

When markers are built, only the "marker" type gets markerOptions.position(poi.getPositions()[0]). Every other type is left without a position. Each POI has positions, so I will set the position for every type. The location block calls setMyLocationEnabled(true), sets the data, and then immediately calls setMyLocationEnabled(false), which hides the fix it has just set. I will drop the second call and leave the layer enabled whenever myLocation and map are non-null.

A test should pause the activity controller, deliver a fix, and check that myLocation is still null. It should then resume, deliver the same fix, and check that myLocation equals it. A second test should change one fixture location to a type other than "marker", for example "pin", and assert that its marker still lands at its coordinates and can be tapped there. The ReactFragment and marker-image handler changes belong to the same effort but do not affect this file.